The support linkout screen no longer builds against the current shared UI components. Section title composables and the vertical spacer have moved to other packages. The in-app message banner now takes different parameter names and a different message id field, and the primary button's trailing icon parameter has been renamed. The screen needs to compile and render as before: banners, decorative image, linkout button and opening hours.

Right now SupportLinkout imports SectionTitleSubheading2, SectionTitleHeading2 and VerticalSpacer from app.ui.compose. For each entry in supportState.inAppMessagingBanners it calls InAppMessage with inAppMessage = banner and an onInAppMessageDismissed lambda that passes banner.messageId. It also passes the external-link icon to PrimaryButton as edge = Edge.End(icon = …). The shared components have moved on. InAppMessage now takes data and onDismissClicked, and the other call sites use the message's id. VerticalSpacer is imported from designsystem elsewhere. The section titles probably live under com.zendeno.ui.compose now. PrimaryButton's trailing-edge argument is called icon, and Edge.End names its drawable iconRes.

I'll make the smallest fix: update the imports and rename the arguments in place. I won't rewrap these components locally or add compatibility aliases, because the other screens are being updated the same way and a second naming scheme would only drift. Behaviour should not change. Banners other than the first still get 4.dp of top padding. Dismissal still reports the banner's identifier upward, now read from id. The link content description still comes from StringIds.general_link_text. The banner model still needs a check that id carries the same value messageId did. A snapshot or UI test should pin down that dismissing a banner forwards its id, and that the button still shows the external-link icon with its description.